In the Robolectric test host, waiting only idles the main looper. Nothing draws frames, so views that scroll by animation never move. A ViewPager never settles on a tapped page, such as switching the ranking to its week tab. Waiting should advance these scrolls the way real drawn frames do.

Today `waitMs` loops until its deadline. Each pass idles the main looper through `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. After the deadline it calls `settle()`. Under Robolectric no real frames are drawn, so `computeScroll()` is probably never called. A pager that starts a smooth scroll to a new page keeps its Scroller running but never applies the offset, so it never lands. A test that taps "周榜" and then reads the week list's item count will probably see the wrong page.

I will imitate the draw pass. After each idle step, if the activity stack is not empty, I walk every window root from `windows()` and call `computeScroll()` recursively on each view and its children. This is cheaper than a real draw and does not depend on layout state. It also covers ScrollViews and other Scroller users. The empty-stack guard skips the walk when no activity is showing. A test should check that the week rank shows its own item count after the tap and wait.